The auth-code builders in WebServiceAuth use a bare one-letter local for the count of spaces appended before encryption, which makes the padding step harder to read at a glance. Give it a descriptive name without changing any generated codes, matching similar cleanups elsewhere.

Both the string-based builder and buildSimpleAuthCode compute `8 - length % 8` into a local named `n`. They then loop that many times, appending a space so the input fills the 8-byte cipher block before encryptWithKey and encryptToHex run. Only the comment in the first method says what `n` means. The second method has no comment, so a reader must work it out. I am renaming `n` to `padding` in both places, since the value is exactly the count of pad characters. I am not adding a comment to the second method or pulling the loop into a shared helper. That would mean deciding how the two methods share code, and here I only want the names clearer. This matches the WatchlistManager cleanup, where `s` is becoming `message`.

This is purely a rename, so behaviour must stay identical. The arithmetic and loop bounds are untouched, and the case where the length is already a multiple of 8 still pads by a full 8. A test should check that both builders return the same hex strings for fixed inputs and a fixed key as they do today.